The view-binding classes call view-lookup helpers with unclear one-letter names, Utils.f and Utils.c, so a reader cannot tell what a line does without opening the helper. The bindings should use descriptive helper names consistently, so they are readable and easier to maintain. Behaviour must not change.

In this binding constructor, barView, rvList, stateView and mFreshView are each looked up through Utils.f, passing the source view, an id, a "field '...'" description and the expected class. The comment above those calls says the lookup throws if the id is absent or the view has another type, and that the message names the field. Utils.findRequiredViewAsType describes exactly that behaviour, so I switch to it. Every argument stays the same, including the description strings and the target classes.

The same rename goes across the other binding classes. Utils.f becomes findRequiredViewAsType, and Utils.c, which casts a view already found, becomes castView. Some files pass com.shuyu.waveview.R.id.mFreshView as the id, and those id qualifiers stay as they are. Click wiring through findRequiredView is left alone. I still need to confirm that findRequiredViewAsType and castView exist on Utils with matching signatures and that no call to f or c is left anywhere. A test should bind a layout and check that a missing or wrong-typed view still throws with the field name in the message.